The automation settings screen reads the current automation from its view model in several navigation helpers (Wi-Fi change, accessory info, further command, remove, enable/disable, share with installer, installer details, troubleshooting). Each spot casts the value to `Automation?` even though the value should already have that type, which produces redundant-cast compiler warnings and clutters the code. The casts and the import they need should go, so the fragment reads the value directly. Navigation must behave exactly as now, including doing nothing when no automation is loaded.

Every navigation helper in AutomationSettingsFragment begins the same way: it takes viewModel.automation.value, casts it with `as Automation?`, and then reaches for accessoryMacAddress, id or cloudId. The Wi-Fi network action passes the MAC address with orEmpty(). navigateToAccessoryInfo and goToTroubleshootingSettings only navigate when a MAC address is present. The further-command, remove and enable/disable helpers need a non-null id. The two installer helpers need a cloudId. The Automation import in this file is there only to support these casts.

I don't need to touch the view model or the LiveData declaration. As far as I can tell the automation value is already typed as Automation, or a nullable Automation, so each cast is a no-op that the compiler reports as unnecessary. That still needs a check against the view model declaration before I rely on it. If the value were declared as some broader type, these property accesses would stop compiling once the cast is removed, and the correct fix would then be in the view model instead. The fact that the fragment already reads Automation-specific properties through the cast suggests the declared type is already narrow enough.

The fix is to read viewModel.automation.value directly at each site and keep the existing safe-call chains. I prefer this to keeping the casts and suppressing the warning, because that would keep eight misleading conversions that imply the type might be something else. It also beats adding a typed accessor to the view model, which would add surface area for no gain. With the casts gone the Automation import has no users, so I drop it. CoreAutomationInfo and Accessory are still imported and used elsewhere, so they stay.

The edge cases are null handling and the runtime meaning of the cast. `as Automation?` lets null through, so today a missing automation already leads to an empty MAC argument in the Wi-Fi action or a skipped navigation in the other helpers. The `?.` chains keep exactly that behaviour. The one theoretical difference is that the cast could throw a ClassCastException if the value were ever some other type. If the declared type is already Automation that cannot happen, so nothing observable changes. In the two installer helpers the local `val automation` just loses its surrounding parentheses and cast, and the `automation?.cloudId?.let` flow that follows stays as is.

I also look at whether other places in the fragment use the same cast pattern, so none are left behind and the import really has no remaining users. The change stays inside this single file, and the navigation directions and their argument order (username, homeId, then MAC address for the Wi-Fi action) stay the same.

For verification, the main check is that the project compiles cleanly with no redundant-cast warnings left in this fragment. A behavioural test, if one covers this screen, should confirm two things. First, with no automation loaded, each navigation helper either does nothing or passes an empty MAC string, as it does now. Second, with an automation that has an id, MAC address and cloudId, each action navigates to the expected destination with those values.